The validation error classification enum is referred to as `EventType`, but it classifies error kinds rather than events, and the validation package now names it `ErrorType`. This interop class must follow that name so it compiles and reads consistently with the rest of validation.

Inside `AdsInteropKt`, the `ValidationError.isErrorValue()` helper reads `this.type` and returns true only for `MISSING_VARIABLE`, `INVALID_VALUE` and `TYPE_MISMATCH`, qualified through `validation.EventType`. Any other type returns false. The enum is probably being renamed to `ErrorType` in the validation package, so this file needs its import and the three qualified references updated. I could alias the old name on import to keep the body untouched, but that would leave a misleading name in this file. Plain renaming is clearer.

The logic stays exactly the same: the same three constants, combined with `||`, and a false result for everything else. Other users of `EventType` across the project still need a look so that nothing keeps referring to the old name. A test should check that `isErrorValue()` is true for each of the three types and false for some other type, which confirms the rename changed no behaviour.